Background work in the screener app is dispatched through `AsyncExecutor`, which callers reach in two ways: `getExecutor().execute(...)` and a static `execute(...)`. We want every caller to use one background executor entry point, the one the app's executor holder provides, so threading stays consistent.

At the moment `ScreenerModel.loadScreenerData` builds its screener list inside a lambda it hands to `AsyncExecutor.getExecutor().execute`. Other models and fragments call the static `AsyncExecutor.execute(task)` instead. So there are two ways into what is probably the same pool. The app's background work should all go through `AppExecutors.getBackgroundExecutor()`. I'm changing the import and the call here. The lambda body stays as it is, so the list building and the callback keep their current behaviour. The only thing that changes is which executor runs the lambda.

`FirstFilterModel`, `ScreenerResultModel`, `HeatMapModel`, `SignInFragment`, `SignUpFragment`, `FindPwdActivity` and `MeFragment` need the same swap. Their comments that mention `AsyncExecutor` should be reworded to say "background executor". I still need to check that `getBackgroundExecutor()` really runs off the main thread, and whether it is serial or pooled, since some callers may depend on ordering. A test should confirm that `loadScreenerData` still calls its callback with the same screener list, from a thread other than the main thread.